The PIN dialog no longer builds. The logging helper it uses now lives in a different package, and the fingerprint helper's method for beginning authentication has a new name. The dialog needs updating so the lock screen compiles again and fingerprint unlock still starts when available.

The dialog imports Logger2 from moo.locker.log. When the fingerprint manager is present, hardware is detected, and the FingerprintHelper reports it is available, the dialog calls fingerprint.start() after showing the fingerprint image and text. Both references are now stale. Logger2 has moved to moo.locker.core, and the helper exposes startListening() instead of start(). I am only changing what the dialog refers to. Its behaviour stays the same: the same visibility checks and the same branch that hides the fingerprint views when unavailable.

I could add a compatibility alias in the old package or keep a start() wrapper on the helper. That would leave two names for the same thing, so I am updating the caller instead. Other users of Logger2 or of the helper's old method probably need the same fix, and I should search the project for them. A test should check that opening the dialog on a device with available fingerprint hardware begins listening, and that the views stay hidden otherwise.